The course package detail screen has several crashes and glitches. Tapping share before the advertisement has loaded crashes the app. A failed price request crashes instead of telling the user. An organization search that returns no page also crashes. The HTML introduction can render with broken characters. After the organization list is rebuilt, the selected position can still point at the old choice. Gift delivery details can go to the server with blank name, address or contact. The click bindings use bare numbers rather than readable ids. The screen should handle all of these cases gracefully.

The `@OnClick` annotation on `viewOnclick` lists eight bare integer literals. The switch inside it dispatches on `R.id` constants such as `ll_comment` and `btn_share`. Nobody can tell by reading which view each number means, and numbers like these go stale whenever resources are regenerated. I want the annotation to name exactly the views the switch handles: `ll_comment`, `rl_consult`, `btn_share`, `ll_intro`, `ll_vedio` and `iv_back`. Then the binding and the dispatch visibly agree. That list has six entries rather than eight. I should confirm no other view on this screen relies on this method for its click.

The share case builds its text and links from `mAdvertisement.getName()` and `mAdvertisement.getId()` with no check. If the user taps share before that data arrives, this throws. The simplest fix is to break out of the case when `mAdvertisement` is null, so the tap does nothing. Disabling the button until the data loads is an option, but that would touch layout and loading code. Ignoring the tap is enough for now.

In the network callback, the payInfo branch casts `json` to `PadPayInfo` whether or not `isSuccess` is true, and then carries on into login and payment logic. On failure I show a toast saying the price data could not be fetched and return early. This matches how the other branches already report failures with `ToastUtil.show`. The getOrgByParam branch calls `responseMsg.getT().getDataList()` directly. A successful response with an empty body would throw there, so I check `getT()` for null before reading the list. The existing non-empty check then handles the rest.

When the organization list is rebuilt, every item's checked flag is cleared, but `pos` keeps whatever index the user picked before. A later action could then act on an organization that no longer looks selected, or on an index past the new list's end. I reset `pos` to 0 alongside clearing the flags. I still need to look at how `pos` is read elsewhere. If 0 is meant to mean a real first item rather than nothing selected, that meaning should be checked, but it at least keeps the index in range whenever the list is not empty.

`initHtmlCode` uses `webView.loadData` with the charset packed into the MIME type and a null encoding. That path is fragile with non-ASCII text and with characters like `%` or `#` in the markup, which probably explains the garbled introductions. `loadDataWithBaseURL` with `text/html` and an explicit `UTF-8` encoding takes the HTML as-is. The null base URL keeps behaviour otherwise the same.

`sendExpressInfoToServer` copies `mContactName`, `mContactType` and `mContactAddress` and sends them without checking them. I return early if any of them is null or empty, using `TextUtils.isNullOrEmpty`. The dialog that collects these fields probably validates them too, so this is a backstop. Tests should cover these cases:
- a share tap with no advertisement does nothing;
- a failed payInfo response shows the toast without starting the payment flow;
- a search response with a null page neither crashes nor changes the adapter;
- rebuilding the org list leaves `pos` at 0;
- Chinese HTML renders correctly;
- a blank contact field means no request is sent.